When an agent uploads a new head portrait, the app shows the new picture and says "上传成功" even if the server replies that it did not save the image. The user should see the server's error message instead, so that a failed upload never looks successful.

In the upload-reply branch of AgentFragment, the response is cast to ResultBO and its Error is fetched into error2, but nothing reads it. The code always calls agent_headportrait.setImageURI with photoPop.getOutputFileUri() and then shows "上传成功". A failed save therefore updates the on-screen portrait from the local file and reports success.

The fix is to check error2's code before touching the view. When getErrCode() is "1", the server did not save the file, so I show error2.getMessage() through DialogHelper.showConfirmDialog and break out of the case. The portrait stays as it was, and the success dialog does not appear. I write the comparison as "1".equals(...) so a null code does not throw. error2 itself could probably be null, and that still needs a look. Other non-"1" codes keep today's success path. A test should feed a reply with code "1" and confirm that the server message appears and the image is unchanged, and feed a normal reply and confirm the old behaviour.